Transfer types are compared and stored as bare integers, such as 2, 5 and 6, across the setup, cloud and welcome screens. This makes it hard to tell which transfer path a check means, and the values can drift apart between screens. The goal is for every screen to refer to the same named transfer types, with no change in behavior.

In PrepareDevicesActivity, the settings row and the "or" row are made visible when the user is the sender, or is in download mode, or when the stored transfer type is 6, 5 or 2. A reader has to recall that 5 and 6 are the XT cloud upload and download types and that 2 is Android. The same numbers are written in CloudConnectionActivity, PrepareDevicesCloudActivity, GoogleSignInActivity, WelcomeActivity and IOSSelectSourceActivity, and those screens also use 1 for iOS, 3 for Windows and 4 for iCloud. I want one set of shared constants, which I plan to put in a util class such as XTConstants, so that every reader and writer of the type uses the same name.

This is a refactor of names only. Each constant must keep exactly its old integer, because the value is stored in AppPreferences and read back, and values saved by an earlier run must still match. The conditions stay as they are, including the three-way check here. IntentLandingScreenActivity still compares its intent extra with a bare 3. That number is an extra value, not a stored transfer type, so I leave it alone. The step counts and transfer method numbers are also not transfer types and stay as they are. A test should confirm that both rows still appear for types 2, 5 and 6, and for a sender or download mode.